When the app update download fails, for example because the server cannot be reached, nothing happens. The progress notification stays, the app still thinks a download is running so a new one cannot start, and the user is never told. The failure should clear the notification, reset the download state and show an error message so the user can try again. A successful download should open the file that was actually saved. After the app's process is killed, the service should not be brought back without a download address.

The download service posts notification 100 and calls downLoad(url) from onStartCommand. It then returns the default from super.onStartCommand, which probably lets the system restart the service after the process is killed. Such a restart would arrive with no intent, so there is no URL to download. Returning START_NOT_STICKY avoids that. On the failure side, onError is empty. UpdateVersionActivity.isload stays true, the notification remains, and the service never stops, so the update flow is stuck until the process dies. onSuccess also ignores the File it is given and opens a hard-coded "/sdcard/"+appname path, which may not be where the file was written.

In onError I will do what onSuccess already does. I set isload to false, cancel notification 100 and call stopSelf. I also show a toast through BaseApplication.showToast, with the text built by ErrorUtils.getMess from ex.toString(), so the user gets the same message as for other network errors. I still need to check what getMess returns for a refused connection. onSuccess will open the file it receives.

The test should start the service with a URL that cannot be reached. It should check that onStartCommand returns START_NOT_STICKY, wait for the "cannot connect" toast, and then check that isload is false, notification 100 is gone and the service stopped itself.